The med pass adapter still builds its view model through the project's own model-provider wrapper and exposes its failed-request marking under older names. The documentation screens are moving to a shared filter-host contract, with setFilters and getFilterCount, and to the standard AndroidX ViewModelProvider. MedPassAdapter should fit that contract and use the standard provider, so the med pass fragment can drive its error navigation through the common host.

Right now MedPassAdapter takes MedPassViewModel from a ModelProvider built on the activity. It marks loaded or failed tasks in onTasksLoaded, which clears titleIndexes, resets focusIndex to -1 and clears loadedTasks. It exposes scrollPositionLiveData through getScrollPosition. Both methods carry @Override, so they implement some interface. The new DocumentationFilterHost declares setFilters(List<BatchSubResponse>) and getFilterCount(), and the fragment now calls errorHost.setFilters. If the adapter is meant to serve as that host, the old names stop matching and the overrides fail. The simplest fix is to rename the two methods and keep their bodies as they are, rather than adding forwarding methods next to the old ones. getFilterCount still returns scrollPositionLiveData. That is a naming mismatch, and I probably need to check whether the value it posts really means a count.

For the provider, I switch to androidx ViewModelProvider(activity).get(...), just as the body-location fragment does. That keeps the adapter on the same shared MedPassViewModel instance the fragments use. Callers of onTasksLoaded and getScrollPosition elsewhere need a look, and so does the interface the class declares. A test should check that setFilters resets focusIndex and the title indexes, and that the adapter and fragment get the same view model.